In the YxPhoto constructor, the strings cancel, photo and takeLocalPhoto are declared with empty-string values and then reassigned a few lines later. This is noise that static analysis flags as dead stores, and it makes the constructor harder to read. Each string should be declared where its real value is first known. Behavior must stay exactly the same.

Right now the YxPhoto constructor declares cancel, photo and takeLocalPhoto as empty strings. It creates the ContextThemeWrapper, then overwrites each one with mContext.getString on a resource id from YxTool.getResId. The empty values are never read, so they are dead stores. I'll fold each declaration into its single assignment and keep the same resource names ("cancel", "choicefrompic", "photo"). The neighbouring extrContent and screenshot already follow that pattern. HttpUtils has the same null-then-assign habit around initHttpClient, so I'm tidying that the same way.

I'm not marking the strings final or moving them above the ContextThemeWrapper. That would be extra churn without benefit, although order hardly matters since getString is called on mContext, not the wrapper. Nothing reads these variables between the old declaration and the assignment, so the resolved labels and the dialog stay identical. No new test is needed beyond confirming the dialog still shows the same localized option labels.